Tests in CarChannelContentViewTest can leak into each other: a plug-in request still in flight when one test ends gets answered later and lands in the next test's state. Each test should see only its own answers, so results stay independent and deterministic.

Right now the only place that waits for the plug-in's in-flight work is the held-answer gate's release() in CarApiServerRule. It joins every thread named "DLPluginHelper" for up to 5000 ms each, then idles the Robolectric main looper. A test that never uses the gate, or that ends before its requests come back, leaves those threads running. Their answers then get posted to the main looper during the next test's setUp or body, after setUp has already saved Beijing again. That is probably what makes these tests order-dependent.

I'll pull the join-and-idle code out of release() into a static settle() on CarApiServerRule, so release() and the tests share one path instead of a copy. Then I'll add an @After in CarChannelContentViewTest that calls it, so every test drains its own work before the next setUp runs. The join timeout stays per thread, so a stuck helper delays teardown but does not hang it for good. Other test classes that point the plug-in at this server probably need the same teardown, and I still need to check them. A test for this should run one that fires a request without waiting, then check that the next test's view shows only its own city's data.